The block lookup endpoint misbehaves on bad input. A non-numeric height parameter makes it throw instead of answering. When a block can't be found or the lookup fails, the caller gets an empty JSON object with no status or message. Callers need a clear "bad" status and a reason so they can tell what went wrong.

Right now processRequest passes the height parameter straight to Integer.valueOf. Any non-numeric value throws a NumberFormatException out of the handler, and nothing in this method catches it. Separately, the not-found branch and the lookup-problem branch each build a JsonObject with "status" set to "bad" and a "msg" describing the failure. Then they return new JsonObject() instead, so that work is thrown away and the client sees {}. That looks like a simple slip: the object is built but the wrong one is returned.

The fix for those two branches is to return jo. For the height I'll wrap the parse in a try/catch on NumberFormatException. The catch returns a "bad" status object right away, carrying an "invalid block height" error, rather than falling through with a null height. Falling through would treat bad input as if the height were absent, which is misleading. Note that this new response uses the key "error" while the existing branches use "msg". Callers reading these responses may need to handle both.

Tests should check three things. A height like "abc" gives status "bad" with the error text. An unknown block id returns the "not found" msg. A failed lookup returns its msg instead of {}.